The lambdas in ComposeLambda still cast the navigation argument to the old navigator type. That type is being replaced by the navigation controller, so these casts will fail or stop compiling. Cases 21 and 27 should accept the controller object their callers now pass in.

In ComposeLambda, the multi-branch invoke switch unpacks its captured values per case. Case 21 is the DisposableEffect lambda that takes a LifecycleOwner, a navigator and state. Case 27 is the lazy list builder that takes a banner source, a navigator and state. Both cast secondValue to navigation.Navigator. The navigation layer now hands out navigation.NavigationController instead. If these casts stay, they throw ClassCastException at runtime, or they break compilation if the old type goes away. The fix is to change the declared type and the cast in both cases to NavigationController. The local name navigator can stay so that the rest of each branch reads the same.

I still need to check that every method the branches call on navigator exists on NavigationController with the same signature. That includes whatever the lifecycle observer in case 21 captures. Any other case that casts to Navigator needs the same look. A test should build the DisposableEffect and the list content with a NavigationController and confirm that no cast failure happens.